The record classes in app.signing, SamlStatusResponseData among them, still extend BaseRecord and use it in their copyFrom and newInstance signatures. The base types are now Item and ItemList2 across the package, so this class should match the rest.

SamlStatusResponseData extends app.signing.BaseRecord. It overrides copyFrom(BaseRecord src), which casts with instanceof, and newInstance(), which returns a BaseRecord. The rest of the package is moving to the base name Item. FileEntry, SamlIdentifier, SshKey, NameValuePair and the other records now extend Item, and lists like SshKeyList extend ItemList2. If this class keeps the old name, its @Override methods will stop matching the base signatures. The code probably won't compile once BaseRecord is gone.

This class writes the base type fully qualified, as app.signing.X, while the other classes use the short name. I keep that style and only swap the type, in the extends clause, in the copyFrom parameter and in the newInstance return type. The instanceof check and the copy logic stay as they are. The nameId field is a SamlIdentifier, which also moves to Item, so the two stay consistent. I should also search for any remaining BaseRecord uses in files I haven't touched. A test should check that newInstance still returns a SamlStatusResponseData, and that copyFrom copies fields between two instances of this type.